The binding class for item_level_reward_receive_gift_preview still implements an interface and calls a lookup helper from the SS55 package. Both have unclear names. The sibling bindings in the couple, room and profile modules are moving to the standard AndroidX view binding interface and its child-view lookup. Left as is, this class would be the odd one out, and it would keep a dependency on an unexplained package that the other bindings are dropping. It should follow the same standard contract and use the same lookup, and bind should keep resolving the same six views with the same casts.

Today LevelRewardReceiveGiftPreviewBinding implements sss55SSsS5_2. Its bind method resolves each child through S5sSss5Ss5_2.sss55SSsS5(rootView, id). It does this six times, for iv_gift, iv_level_flag, iv_root_bg, tv_number, tv_time and tv_title. Each result is cast to the declared type and checked for null, and on null the method breaks out of the missingId block. The names of those two SS55 types say nothing, but from how they are used they play the role of the view binding interface and the findChildViewById helper. The bindings for the couple item, gift guide, room list banner and gift wall item are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in exactly those spots. This class should match them.

I replace the two SS55 imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and change the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Some siblings use fully qualified names inline instead. This file already imports the helper, so swapping the imports is the smaller edit and matches the couple and profile files. I keep the explicit casts as they are. The class comment says the casts are meant to mix platform ImageView and TextView with AppCompat variants, and the comment on tv_number notes that any TextView subclass satisfies it. I shouldn't tighten or loosen those casts as part of this.

Behaviour should stay the same if the AndroidX helper returns null for a missing id, as the old one evidently did. In that case the missingId break and whatever error follows it still fire. A view of the wrong type still fails at the cast, not at the null check. The interface's getRoot contract probably lines up with the existing method that returns rootView, but I still need to check that the class compiles against ViewBinding's signature. I also need to check that the module declares the viewbinding dependency. Other bindings not yet touched will need the same treatment, and callers that typed variables as sss55SSsS5_2 should be looked at.

A test should inflate the layout and confirm that bind fills all six fields. It should also confirm that a layout missing, say, tv_time still reaches the missing-view path rather than throwing a NullPointerException.